The analytics helper in c.u is named h_2, and its methods are v, w and r. Every fragment that logs a screen view or an event calls it by these unclear names. The class and its methods should get names that describe what they do, so the call sites read plainly and are easier to maintain.

Right now SelectRelativeFolderPathFragment imports c.u.h_2 and calls h_2.v(this) at the start of onViewCreated. The same call appears at screen entry across many fragments, in onViewCreated or in onActivityCreated, so v evidently records a screen view. Other call sites show that w(context, event) logs an AnalyticsEvent and that r(context) returns an AnalyticsLogger. None of that can be read from the names. I'll rename the class to AnalyticsHelper and the methods to logScreenView, log and logger. I prefer this to a wrapper kept beside h_2, because the old names would then stay in use.

Since this is a rename, every caller has to move in the same change. That includes the fully qualified reference in EditImageFragment and callers I haven't opened yet, so I'll search the whole project for h_2. Behaviour must not change. In this fragment the call stays first in onViewCreated, before binding.folders gets its layout manager. The build compiling is the main check. A test that asserts a screen-view event fires for a fragment would pin down that the renamed call still runs.